Holding OK through the CPU's line-up so the defender selector opens at the snap doesn't work reliably. The defender that gets picked should be the one the cursor highlights, and the selector should close afterwards. The play should then run to completion.

In FootballGame, GameHud.resetRange() is called in the branch that begins at turnCounter == 0 alongside Game.clearInput() and the sideStart/farFromCamera setup. That is probably the snap of the CPU's play. A player who holds OK during the line-up has the defender selector open at the snap, and the same branch then resets the HUD's range. Probably that clobbers the state the selector relies on, so the highlighted menuIndex and the slot that is actually targeted can disagree. I'd rather move the reset to the earlier turnCounter == 0 setup, next to GameHud.resetState(), than guard it inside the snap branch. That way the range is fresh before the selector can open, and the snap no longer touches it.

The existing DefenderSelectTest only checks that planningActive is true after a single press, so it misses this. The test should press FIRE during phase 3 and keep it held until phase 4 with planningActive. It then releases and waits until turnCounter > 12 so the selector has settled. Next it reads menuIndex to compute the expected slot from slots. After pressing FIRE it asserts that activeUnit().targetSlot matches, that menuMode is 3, and that phase 5 is reached.